StorageKeys now exposes the last privacy-agreement time key through a getter function, not a property, so this store's code is out of step with it. Saving the agreement time and reading it back for the date check both need to use that same current key. Otherwise the saved time is never found again and the fixed fallback date is always used.

The pact setter writes the pass flag to MAIN_KEY_PACT through KvStore.mmkv. It always records an agreement time as well, using the given time or System.currentTimeMillis() when it is null, and passes it to KvStore.putLong under StorageKeys.lastAgreePrivacyTimeKey. The reader calls KvStore.getLong on that key with a default of 0L. It treats 0 as "not stored" and then falls back to parsing "2023-10-13 00:00:00". Both places reach the key as a property, and StorageKeys is moving to a getLastAgreePrivacyTimeKey() function.

I'll switch both the write and the read to the function together. If only one side changes, the read could look under a different key and always fall back. I could keep a property shim in StorageKeys, but that gives two ways to reach one key. The function is probably there because the key is worked out at call time. Other users of the old property still need a look. The KvStore.mmkv line keeps working because KvStore now offers an mmkv accessor.

A test should save with an explicit time and with null, then check that the reader gets that value back. It should also check that a missing or 0 entry gives the fixed fallback date.